In the user center screen, two local variables have unclear names. One is a single-letter `c` that holds the car count, and the other is an `intent2` that has no first intent. They make the navigation logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the response handler, `APPTools.getMyCarInfoListCount(response)` is stored in `c`. That variable then decides where the user goes. A count above zero opens `OwnerCarManagerActivity`, and anything else goes down the add-car branch. The comment above it already explains this, but the name `c` says nothing on its own. Further down, when the user is not logged in, the code builds an `Intent` to `LoginActivity` and calls it `intent2`. That suggests a sibling `intent` exists in the same scope, but within that branch `intent2` is the only intent built before `startActivity`. I'll rename them to `carCount` and `intent`.

This is purely a rename of locals, so the `> 0` comparison, the transitions and the targets all stay exactly as they are. The one thing to check is that no other variable named `carCount` or `intent` is already in scope in those blocks. That is probably fine, but the compiler will confirm it. No test needs new assertions, but existing navigation behaviour should still pass.